The dashboard API proxy holds its HTTP client as a field of type `u` from a package named `n`, and builds each service by calling `b(...)` on it. Those names are unclear, don't match the Retrofit API the call interfaces already use (`retrofit2.Call`, `retrofit2.http` annotations), and make the proxy hard to read and maintain. The same pattern runs across the other proxy classes. The dashboard proxy should instead hold a standard Retrofit client and create its service the usual Retrofit way. The five dashboard calls should behave exactly as they do today.

Today `DashboardApiProxyImpl` is a singleton whose `client` field is typed as `n.u`. Each of the five methods (`fetchTourData`, `startTour`, `endTour`, `checkInPassenger`, `arrivedAtPoint`) passes `ApiCall.getInstance().call` a lambda. That lambda calls `client.b(DashboardApiCall.class)` and then the matching interface method with the headers from `HeaderUtils.headers(jwtToken)`, the tenant id, the path id, and a body where one applies. Building the headers and the service is deferred until `ApiCall` runs the lambda.

The trouble is the client's type and method names. It is unclear what `u` and `b` are meant to be, and they don't line up with the retrofit2 types the rest of the networking layer depends on. So I'll declare the field as `retrofit2.Retrofit` and call `create(DashboardApiCall.class)` in each lambda. I could wrap the client behind a small project-local facade that keeps a short method name, but that adds another layer of indirection for no gain. The sibling proxies (Splash, Settings, CustomerFeedback, CancelBooking, CfopVerify) are moving to the same `Retrofit`/`create` form, and LocationApiProxyImpl and MapDirectionProxyImpl switch their import to `retrofit2.Retrofit`, so matching them keeps the layer consistent. Everything else in each lambda stays as it is: the argument order, the header helper, the callbacks, and the deferral itself.

I still need to check where `client` is assigned, probably in the private constructor via `ApiClient`. That factory has to return a `retrofit2.Retrofit`, or the assignment won't compile. That probably means checking `ApiClient` and any other callers of the old type. The PlanJourneyApiCall interface also has an unclear `l_2` annotation on `updateBookingStops`, and it belongs in the same sweep as a standard `@PATCH`. Leftover `n.` imports anywhere else in the project would break the build, so I'll search for them.

A test should check that each dashboard method, once `ApiCall` invokes the lambda, gets a `DashboardApiCall` from `create` and calls the right endpoint with the arguments in interface order. It should also confirm that nothing is built before `ApiCall` runs the supplier, and that the callback receives the result type it expects.